Two tests in ExpansionTest repeat the same steps: press Download on the expansion dialog, check that GoogleDownloaderService is started, run it, and expect the status text to read the "failed, unlicensed" string. The copies have already drifted apart, with one asserting the started intent is non-null and the other checking its component class. I want one shared sequence, so both tests check the same thing and future edits happen in one place.

Today the first test keeps the dialog it checked for the "download an additional" message and clicks its positive button. Before that it clears started services, since binding counts as a start, then takes the next started intent, asserts it targets GoogleDownloaderService, feeds it to service.onStartCommand, and compares the status text with R.string.state_failed_unlicensed. It ends by asserting the downloader is not finishing. The later test does almost the same inline, after asserting the activity is not finishing and mMainExpansionFile is null, but only asserts the intent is not null. I'll pull this into one private helper that takes the ExtensionDownloader. Inside it I'll fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() rather than take it as a parameter, because the second test never holds a dialog reference. In the first test the latest dialog should be the one just checked, but that deserves a glance.

The helper uses the stronger class-name assertion. A null intent would still fail there, just as an exception and not an assertion message, so dropping assertNotNull is acceptable, and the unused import may go. The first test's isFinishing check stays after the helper call. The helper needs access to service, which is probably a test field; I should confirm that. Both tests should still pass unchanged in meaning: the service starts and the unlicensed status shows.